The main screen no longer builds because several of its calls do not match how the shared helpers are declared. It reads the login state, the current user, the night-mode flag and the session-close helper as properties, and it calls the URL check as an extension on the download link. The same mismatch appears across other screens. I want these call sites to use the helpers in the form they actually have, so the app compiles again. Login-gated session handling, skin repainting and the update download should behave exactly as before.

In onStart the activity attaches its session callback only when `UserManager.isUserLogin` holds and the user's address is not "". When the session status callback later finds `nullOnThrow { App.session }` null, it evaluates `close`. `colorHandle` checks `SkinManager.isNightModule` once at setup and again in the `live_eventskin_changer_event` observer. The update flow gates the download on `it.extraLink.isUrl()`. None of these forms match the declarations the compiler sees. The login check, user and night-mode flag are probably plain functions, so the property syntax fails. The session-close helper is probably a top-level `getClose()` function, so the import has to change from `close` to `getClose`. The URL check is probably a top-level `isUrl(String)` and not an extension.

I am only changing the call sites, not the helpers. Other screens already call `UserManager.isUserLogin()` and `UserManager.getUser()` as functions. The companion fixes go the other way where a property really exists, such as `isSwapOpened`, `LanguageManager.dataList` and `44f.dp`, so I follow each declaration as it stands. Adding property wrappers would leave two spellings for the same thing. The conditions do not change. A null user still gives a null address, which is not equal to "", so the callback still attaches, the same as before. `getClose()` still runs only when the session read yields null.

The other screens that use the old forms need the same correction. These include the wallet info, settings, asset and commission screens, and the share image helper. Any remaining callers probably still need a look. The main test is a clean build. After that I should check that day and night repaint of `constraintRight` still works, that a logged-out start skips the session setup, and that a valid link still dismisses the update dialog and starts the download.